The payment screen's result handling compares the result code against the raw numbers 0 and -1, and a comment has to explain what they mean. That makes the cancel and success paths easy to misread or break. The check should read in terms of the platform's named outcomes, with the behaviour unchanged.

Today onActivityResult in PaymentActivity handles KEY_PAY by first skipping when resultCode is 0, then proceeding only when resultCode is -1 and data is non-null. A comment explains that 0 is cancelled and -1 is OK, which is the only way a reader can tell. Activity already exposes RESULT_CANCELED and RESULT_OK with exactly those values, so I can compare against them directly and drop the numeric explanation from the comment. The rest stays as is: the note that only an OK result with data reaches verification, and that other codes are dropped without feedback. I'm not introducing new constants because the framework ones are inherited and already used elsewhere, for example in UserInfoActivity.

The behaviour must be identical. A cancel still does nothing. OK with null data still does nothing. Any custom result code still falls through silently. The same kind of cleanup is happening in the image, permission and adapter code, so this matches it. A test should check that RESULT_OK with extras builds the PoolBody.Response and goes on to verification, and that RESULT_CANCELED, or RESULT_OK with null data, does not.